The book module still calls the duplicate string helper `StringUtils2` for its empty and non-empty checks. It should use the shared `StringUtils` helper from the same tools package, so there is one helper to maintain and the duplicate can go. Behaviour must stay the same.

In this DTO, `getSectionIdDefault0` returns "0" when `sectionId` is empty and otherwise returns `sectionId` unchanged. The check goes through `StringUtils2.isEmpty`, imported from `com.jalrorix.tools`. The same duplicate helper is used across the book module: the energy helper, the click-read activity, the listen-book helpers and adapters, the more-menu helper, the notes activity and `UpDataBookItem`. In each place I switch the import and the call to `StringUtils`, with the same method names, `isEmpty` and `isNotEmpty`.

Swapping every caller keeps this a mechanical rename, and it means `StringUtils2` can eventually be deleted. Adding a wrapper or special-casing these call sites would keep the duplicate alive. The one risk is that the two helpers may treat edge inputs differently. Null and "" must still count as empty, so `sectionId` becomes "0" in both cases. I probably need to check whether whitespace-only strings were treated as empty before, and make sure that stays the same. A test should check that null and "" give "0" and that a non-empty id is returned as is.